The domains list adapter sets view visibility with bare numbers such as 0 and 8. Anyone reading or reviewing it has to remember which number means shown and which means hidden. That makes the row logic hard to follow: the add-URL row, the gov and default labels, and the edit-mode delete icon versus the active marker. Every visibility call in the adapter should name its state through Android's standard visibility names. The rows must show and hide exactly the same views as today, in every mode, with no change in behaviour.

In `onBindViewHolder`, the adapter decides per row which icons and labels appear. The position just past the last workspace is the add-URL entry. It shows `addIcon` and hides `descText`, `activeIcon` and `deleteIcon`. Workspace rows hide `addIcon`. They show `descText` with the gov label when `isZoomGovCloud` is true, otherwise with the default label when `getBDefault()` is true, and hide it in all other cases. In edit mode, type 1 rows swap `activeIcon` for `deleteIcon`. Outside edit mode, `deleteIcon` is hidden. All of this uses literal 0 and 8. Nothing is broken, but the intent is buried in magic numbers. The same pattern runs through `DomainsFragment` and other views, so I'm cleaning it up across those files too.

I'll replace each literal with `View.VISIBLE` or `View.GONE`. Android defines these as 0 and 8, so the change is purely about naming. I prefer the framework constants over local named ints or a small helper. They are what every Android reader already recognizes, and they also let lint's `@Visibility` checks work. I need to make sure `android.view.View` is imported in this file. Some of the companion files need that import added.

One spot doesn't get a literal swap. In the branch for non-type-1 rows in edit mode, `activeIcon.setVisibility(visibility)` takes a local int that is worked out a few lines earlier. I need to look at how that value is assigned. If it also comes from raw numbers, those should become named constants too, so the file doesn't end up half converted. I'm not changing any conditions: not the position bounds check, not the `workspaces.size()` comparison, and not the gov-before-default ordering.

Since behaviour must not move, a test should bind each kind of row and assert the resulting visibilities. For the add row, `addIcon` should be VISIBLE and the other three views GONE. A gov workspace should get the gov label even when it is also the default. A plain workspace should have `descText` GONE. In edit mode, a type 1 row should have `deleteIcon` VISIBLE, `activeIcon` GONE and a non-clickable `textArea`. Outside edit mode, `deleteIcon` should be GONE and `textArea` clickable.